On the personal info panel, the VIP points widget never appears. The edit-phone button also never shows, even for a user viewing their own profile with no phone number set. Both are created and positioned, but nothing on screen reflects them, so toggling their visibility has no effect. Users should see their VIP points and be able to reach the phone-edit control when it applies.

In the PersonalInfoScene constructor, editPhoneButton is built with the "edit" region from cardAtlas. It is placed just to the right of phoneLabel and 5 units above it. statsPanel is a VipPointWidget placed 30 units right of avatarFrame and 60 units below balanceLabel. Neither is ever passed to addActor, unlike phoneLabel, activateButton and the other widgets around them. A scene2d actor that is not a child of the group is never drawn and never receives input. So whatever updateUserView does to the button's visibility or the widget's points, nothing reaches the screen.

The fix is to call addActor for both right after they are positioned. I will also rewrite the comments so they describe what each actor is for. The call order does not matter. The button sits to the right of phoneLabel rather than over it, and statsPanel takes balanceLabel's Y when it is positioned, not when it is added.

The button now draws whenever it is visible. I still need to check that updateUserView hides it for other users' profiles and for profiles that already have a phone. Otherwise it will show up where it shouldn't. A test should confirm that both actors are children of the panel. It should also confirm the button's visibility follows the own-profile, no-phone condition.